Several Compose UI classes call layout helpers such as size, width, height, fillMaxWidth and padding through fully qualified names like androidx.compose.foundation.layout.SizeKt inline. This makes already dense composable code harder to read and inconsistent with the rest of the imports. The wanted outcome is the same behaviour with plain, imported names used throughout.

In ButtonContent, the loading branch adds a 16-size CircularProgressIndicator and an 8-width Spacer before the label when keyReportState is KeyReportLoading. Both modifiers are built through the fully qualified androidx.compose.foundation.layout.SizeKt, even though every other Compose dependency in the file comes through an import. The fix is to import SizeKt and drop the package prefix at its call sites. The same cleanup applies to ChatConversationContent, ModelSettingsScreen and TextButtonContent, which also need PaddingKt imported where padding is used. Probably other files in the set need the same treatment.

Before choosing the import approach, I need to confirm that nothing else named SizeKt or PaddingKt is already imported or declared in these files' packages. A clash is the usual reason for leaving a fully qualified name. The new imports sit after the existing ones, which is fine for the compiler even if the order isn't sorted. The arguments, including 390 and 26, stay as they are, so behaviour doesn't change. A build plus the existing UI tests is enough. There is no new logic to pin down beyond the loading indicator still appearing.